The settings data-state collector cannot be passed where a suspend handler of a data state is expected, and it does not handle the generic-error variant of DataState, so it probably no longer compiles. It should be usable as a collector and should ignore generic errors, like loading, server and throwable errors.

Today SettingsDataStateCollector is a plain class with a suspend operator invoke taking DataState<*>. Its when branches cover success, loading, server error, network error and ThrowableError, but not DataGenericError. The sibling collectors are moving to one shape: implement the function type suspend (DataState<*>) -> Unit so they can be handed straight to a flow's collect. With DataGenericError part of the sealed hierarchy, this when is probably no longer exhaustive.

I make the class implement suspend (DataState<*>) -> Unit and mark invoke as override, so the call syntax stays the same. For DataGenericError I add an empty branch rather than turning it into a server error, which is what some other collectors do. Settings only reacts to success and network errors, and I update the doc comment to name generic errors among the ignored states. A test should check that a DataGenericError posts nothing to uiModelNotifier, and that success still posts the language given to the constructor.